The announcement screen has two bugs. If the user leaves it before the announcement list request finishes, the late response still tries to update the views and the activity. That can crash the app. Tapping the header also always opens the first announcement, not the one the header is showing, and it fails if the list has not loaded or is too short. Tapping should open the displayed entry and should do nothing when that entry is not available.

In getData, the Retrofit callback's onResponse goes straight to reading the response and writing into views such as numTextView, and it calls getActivity(). The existing comment says it relies on the view still being bound. When the fragment's view is torn down first, those references are probably null, and the callback then throws. I could cancel the Call in onDestroyView. That needs the Call kept in a field, plus teardown code I would have to check elsewhere. A guard at the top of onResponse is smaller: return if numTextView is null or getActivity() is null. This assumes numTextView is nulled on unbind, which I should confirm. onFailure may have the same exposure and deserves a look.

The click handler puts getOureList().get(0) into the bundle, while the header shows the entry at position. I'll use position and return early when announcement is null, getOureList() is null, or size() <= position. In that case no intent starts. Tests should cover two things. A response that arrives after the view is gone must not crash. A tap must pass the entry at position and must do nothing when the list is missing or shorter than position + 1.